Each ad-driven screen (safety check, network speed, privacy risks, one-key speed and others) has its own copy of the "ad loading" tip logic. That logic is a 2 s delayed reveal of the tip, a hide that also cancels a reveal still pending, and cleanup on destroy. The copies are identical today but can drift. A missed cancel would let the tip pop up after the ad has already loaded, failed, shown or closed. The tip should behave the same way on every screen from one shared implementation: hidden once any ad callback settles, and never revealed late or after the screen is gone.

In this activity, a private main-looper Handler, adLoadTipHandler, drives the 2 s reveal of adLoadTipLayout. A private hideAdLoadTip() calls removeCallbacksAndMessages(null) on that handler and sets the layout to GONE. onDestroy also clears the handler. The hide is called from the video preload listener (onLoadFailed and onLoaded), the feed load callback (both branches), onAdClose and onAdShow. NetworkSpeedActivity, PrivacyRisksActivity and OneKeySpeedActivity carry the same field, the same method with the same javadoc, and the same onDestroy line. Probably other screens do too.

Nothing is broken yet, but the need is real. The correctness of the tip depends on every copy pairing "hide" with "cancel the pending reveal". Otherwise an ad callback that arrives before the 2 s mark hides the tip, and the queued runnable shows it again over a finished or ad-covered screen. Keeping four or more copies in step is exactly where that kind of regression creeps in.

I'll replace the per-activity state with one shared hideAdLoadTip that takes the tip view as a parameter. Each call site becomes hideAdLoadTip(adLoadTipLayout), and the local field, method and imports of Handler and Looper go away. I choose a parameterised helper in a common place over one fixed field on the base class. The activities already name and lay out their tip views independently, and passing the view keeps them free to do so. The catch is that the reveal and the cancel must live together. The shared code has to own the delayed reveal as well, and it must drop any pending reveal both when hiding and when the activity is destroyed. Otherwise deleting the onDestroy line here would leave a runnable able to touch a dead view. Wherever this activity currently starts the reveal through adLoadTipHandler needs a look and has to move onto the shared path too.

There are a few edge cases. onAdShow can fire when the ad was cached and no load callback ran, so the shared hide must work even if no reveal was ever scheduled. onAdClose sets destroyed and hides the tip before the finishLayout early return, and that ordering stays. The view-posted animation runnables still rely on the destroyed flag rather than removal, and that is unaffected. Hiding must also be idempotent, because success paths hide in onLoaded and then again in onAdShow.

A test should pin down the timing for at least one screen. A load callback before 2 s leaves the tip GONE after the delay elapses. A callback after the reveal hides it. Destroying the activity with a reveal pending never makes the tip visible. Running it against two different activities would show that the shared behaviour is truly the same.